The wallet (保证金) screen no longer compiles after the title-bar API and the identity-certification launcher were renamed across the app. Its white back icon, centred title and "明细" button, and the jump to identity certification when the user is not yet verified, must keep working the same way under the new names.

Today MyWalletActivity configures its title bar with setLeftBarItem, setCenterBarItem and setRightBarItem. When the user tries to act without real-name verification, it confirms a dialog and then opens identity certification through IdentityCertificationActivity.launcher.start. The title bar now exposes setLeftStyle, setCenterStyle and setRightStyle. The other activities being migrated call the same trio on getTitleBar(). IdentityCertificationActivity is probably a Kotlin class whose start helper now sits on its companion object. From Java that means calling it through Companion.

I keep every argument as it is: the ids 1012, 1031 and 1023, the white font HTML, the nav_back_white icon, and the trailing 0 and -1. The transparent background and the hidden bottom line also stay, so nothing changes on screen. Only the method names and the launcher qualifier change. I should check that the new setters still read the HTML markup and treat 0 and -1 the way the old ones did. I also need to confirm that start still takes a context and an int. A manual check should cover the white title rendering and the unverified path opening certification.